In burnhex's _burnfile, the local variable that holds the resolved device object is misspelled as "_deviceobb". It works, but it reads like a typo and makes the upload routine harder to follow and search. Please give it the intended name, consistent with "obj" for an object. Behaviour must stay exactly the same: same device lookup, same upload call, same messages.

In _burnfile the result of _valueof(_device) goes into a local Object named _deviceobb. It is used again only as the first argument in the Object[] passed to _physicaloid.RunMethod("upload", ...), next to _file and the pCallback event created with CreateEvent. The "obb" ending looks like a slip for "obj", and the String parameter _device sits right beside it, so a reader can easily mix up the two. The fix is a pure rename to _deviceobj, done in all three places: the declaration, the assignment from _valueof, and the upload argument array. Missing any one of them would break compilation, not behaviour, so the compiler catches a partial rename.

I'm keeping this as a rename only. The code also invites a larger cleanup, such as putting the lookup inline in the upload call, but that would touch the upload logic for no gain. Because the variable is local to _burnfile, nothing outside the method depends on its name. The toast message still uses _device, the original string, so the user-facing text is unchanged. No new test is strictly needed. A check that a burn still passes the resolved device object to upload, and still reports progress through pCallback_event, would be enough to confirm nothing shifted.